The service connections refer to binder stubs as `IDmsService$Stub`, a separate top-level class that the build no longer provides, so the code does not compile. The stub should be reachable as the nested `Stub` of each AIDL interface. A comment also still names the idle hook by its old name.

Right now `DmsServiceConnection.onServiceConnected` imports `IDmsService$Stub` and calls `IDmsService$Stub.asInterface(arg1)` to get `service.dmsService`. It then starts the DMS only when `getState()` is neither 1 nor 3, and sets `dmsStarted`. The stub is now nested inside the interface. It is an abstract static `Stub` class with `asInterface`, `onTransact` and a Proxy. So the right reference is `IDmsService.Stub`, and the import should be the interface itself.

I could keep a separate `$Stub` class for compatibility, but that would leave two binder entry points that could drift apart. The other connection classes, such as `DragCPDaemonConnection` and `DeviceManagerConnection`, and also the `StartStopDmsTask` task, need the same dotted-name fix. The service-side hook in `SecureDownloadService` is renamed from `stopDmsIfStarted` to `onIdle`, so the comment here has to name `onIdle`. The state check and the `dmsStarted` logic stay as they are. A test should check that `asInterface` returns null for a null binder, returns the local object as-is, and wraps a remote binder in a proxy. It should also check that `dmsStarted` becomes true only when the state is neither 1 nor 3.